When a reward video ends, the ad SDK can report both the picture-ad end and the reward for the same ad. Today each of them tells the script layer that the video finished, so the game may grant the reward twice. The script layer should hear of the finish exactly once per ad, and then of the close.

In RewardVideoManagers, onPicAdEnd and onReward both set _loaded to false and then go through the same notification path. A comment in onPicAdEnd already admits that the script layer may be told of the finish twice for one ad. Neither callback checks whether the ad has already been handled. I want _loaded to act as the guard: whichever callback arrives first while the ad is still loaded does the work, and the later one returns early. This needs no new flag, because _loaded already marks whether an ad is pending. The stale comment also has to be replaced. One edge case is the order of the callbacks: either one may come first, so both need the guard. I still need to check that _loaded is true whenever a shown ad can legitimately finish.

The test should call showAd, then fire onPicAdEnd directly, then press the dialog's positive button so the reward path runs as well. It should check that the last two script calls are still onRewardVideoFinished followed by onRewardVideoClosed. It should also count the onRewardVideoFinished calls across all script calls and expect exactly 1. I will rename the test so the name says the finish is reported once.